Our Robolectric subscription tests each clear stale static state in their own way. One clears the view-model factory and the Room database singleton. Another clears prefs, the session and the view-model factory. The shared helper only clears prefs. Because each test drops a different set, results can depend on test order. Every test should start from the same clean "fresh process" state, defined in one place.

Robolectric gives each test a new application but keeps static fields. Several app and androidx singletons therefore leak the previous test's application or state. In SubscriptionSearchTest, setUp clears ViewModelProvider.AndroidViewModelFactory.sInstance and AppRoomDatabase.INSTANCE through a private clearStatic reflection helper. It does not clear PrefUtils.mPrefs or SessionManagerNew.sInstance. SubscriptionSignInTest has its own dropStaleStatics, run both before and after each test. It covers prefs, the session and the factory, but not the database. Screens.newProcess, which is meant to play the role of a new process, resets only mPrefs.

Rather than patching each test's list, I'm moving the full set into Screens.newProcess: PrefUtils.mPrefs, SessionManagerNew.sInstance, AppRoomDatabase.INSTANCE and AndroidViewModelFactory.sInstance. Each test then calls it in setUp. Nulling these by reflection depends on the field names staying as they are, and a rename will fail loudly with NoSuchFieldException.

The search test's granted permissions must still be applied, after newProcess, to the current application. The @After cleanup in SignIn goes away, since the next test's setUp resets everything anyway. The now-unused imports (After, Field, AppRoomDatabase) go too. The check I want is that the tests pass in any order.